When the server returns a body that is not valid JSON or does not match the expected shape, the ECU account and ECU result lookups fail without calling the failure callback, so the caller is never told and the UI waits. A malformed response should be reported through the existing failure callback, just like a read error.

In ECUModel, both request handlers read the response and parse it with Gson inside a try block that only catches IOException. On that path they print the stack trace and call iCommonDataCallBack.onFailure with a retry message, provided the callback is not null. Gson's parse failures are probably unchecked exceptions under JsonParseException, such as JsonSyntaxException. They skip that catch, so onFailure is never called, and the exception either reaches the HTTP library's callback thread or crashes the app.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. Malformed JSON then gets the same stack trace and the same user message as an I/O failure, which fits because the user can do nothing different in either case. I prefer this to catching Exception broadly, which could hide real programming errors. Both handlers need the change, and the import has to be added. A test should feed each call a non-JSON body and check that onFailure is called once with the existing message for that call.